Caught exceptions across the app are sent through several different CrashReporter wrappers that live in different packages (app.crash, crash, crashes, crashreport, reporting). These should all go straight to Firebase Crashlytics, so that non-fatal errors are reported in one consistent way.

In this user file, `getNonEmployerUser` catches a `JsonParseException` when Gson parses the stored `Employee`. Both `saveNonEmployerUser` overloads catch any `Exception` around writing prefs. All three pass the exception to `app.crash.CrashReporter.getInstance().recordException`. Other files import a `CrashReporter` from other packages, so there is probably no single reporting path. The catch handlers themselves are fine. Only the call target needs to change.

I am replacing the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException` in each catch. Its call shape is the same, so the control flow does not move. The parse failure still leaves `emp` null, and the save paths still swallow the error after reporting it.

I could keep a thin local wrapper instead. But the many wrapper packages are the actual problem, so calling Crashlytics directly removes that indirection. The same swap has to happen in the other files that use these wrappers. I still need to check that the Crashlytics dependency is on the module's classpath.

A test should confirm that malformed stored JSON still yields null from `getNonEmployerUser` without throwing.